Several job test classes each carry their own private copies of the same helpers: signing in to the chat service, POSTing JSON to the replacement server, and building a gallery picture. The copies have drifted. The social tests' chat login creates the account, swallows any error, and returns without waiting or reporting whether login worked. The account tests' version waits and returns the user or the error. The helpers should behave the same in every test class, and the chat tests should wait until login has finished, so that a chat failure shows up clearly instead of being silently ignored.

In SocialJobsTest, the private chatLogin tries createAccount(id, "123") and swallows any exception, on the assumption that an earlier test already made the account. It then calls EMClient login with a callback that does nothing. The test carries on straight away, so it never knows whether login finished or failed. The class also has its own post helper. AccountJobsTest has a better chatLogin that collects the outcome in an AtomicReference, waits with waitFor and returns the current user or the error message. ProfileJobsTest has yet another post, and that one sets no Content-Type.

I am moving one version of each helper up into JobTest as protected statics: the waiting chatLogin, and a post that sets the JSON content type and closes the output stream. I am also adding a png builder and the Gallery provider, and removing the private copies, so each subclass uses the shared ones. I pick the waiting chatLogin as the shared version because a login that can fail silently hides the real cause when a chat assertion breaks later.

The shared chatLogin no longer creates accounts, so account creation has to move into the callers. In chatSendsAndPrivateLettersListTheConversation I call EMClient.getInstance().createAccount(wang.id, "123") before logging in. I no longer wrap it in a catch-all. That only works if wang's account doesn't already exist from an earlier test, or if createAccount tolerates that case. That still needs checking, because an exception would now fail the test. I should also check every other caller of chatLogin in these classes to see whether it relied on the account being created implicitly. Once the unused imports are dropped, the test should still prove the same thing: a message sent from ChatActivity shows up in the private-letters conversation list, and login has really completed before the chat screen opens.